When the server time request fails, or its response can't be read, today's date and time fields are never filled in. The screen stays blank. The fields should still be filled using the last known time, so the user always sees a date and time.

Right now getServerTime calls listener.onServerTimeUpdate() only inside the success path, right after setServertime parses "servertime" from the JSON body. If parsing throws, the catch prints the exception through AppException.Print and nothing else runs. onFailure is empty. The caller that sees a null date from getFormattedDate(statustime) depends entirely on that callback to run setTodayDate and setTodayTime, so a network or parse problem leaves both views empty.

I'll move the listener call out of the try so it runs after the catch whatever happens, and also call it from onFailure. Both calls keep the null check. On failure the stored server time simply stays as it was, and the callback then formats the last known value. That seems better than adding a separate error callback, because every caller would have to handle it the same way anyway.

I'll update the caller's comment to say this. The case where no time was ever stored still needs a look. The outer catch around the whole call may also skip the listener. A test should pin down that the listener fires exactly once on success, on a parse error and on a network failure.